When a MOB2 beacon is scanned and the server already holds its latest general statistics reading, the beacon's tests are not sent again and no test result is listed. The battery life estimate must still appear on the statistics tab in that case. Nothing currently checks this, so a change that ties the battery display to a listed test result could hide the estimate without any test failing. I want a regression test for this case so owners always see their beacon's battery estimate.

The existing tests in this class, such as the one just above that expects `R.drawable.battery_med` on `batteryLifeImage`, cover battery display when a scan produces fresh data. One path is not covered. The beacon is owned by the current user, and the database already holds the reading that the tag carries. My understanding is that the tests are then not sent again, so the statistics view has no test result to show. That is the case where the battery image could end up hidden: it is probably driven by the same update that fills in test results. This is a test-only change. Whether the production code already handles the case correctly is something I still need to confirm by running it.

I build the scenario from the existing helpers. `BeaconRun.start()` gives me the activity. `BeaconRun.ownedByCurrentUser("MOB2", "12345678")` sets up ownership. I write a `BeaconGeneralStatistics` to the GENERAL node for that beacon through `FirebaseDatabase`, with the battery field built by `packBatteryEstimateAndReplacementCount((short) 90, 0)` so a real estimate is present. Then I deliver a MOB2 tag with `NO_CONTACT_URL`, select tab index 1, and idle for 1000 ms as the neighbouring tests do. I need a `View` import for the visibility constant and an import of `BeaconGeneralStatistics`. A comment explains why no test result is listed, because the setup alone does not make that obvious.

The assertion is deliberately narrow: `batteryLifeImage` is `View.VISIBLE`. It does not check which drawable is shown. The mapping from estimate to drawable is already covered elsewhere, and what matters here is that the missing test result does not suppress the estimate.